The generated factories in the SDK's dependency-injection layer, including the one that builds the data chain API implementation, are typed against a provider interface with an unclear name (`h_2` in package `Ur`). Anyone reading or wiring these factories cannot tell what the dependency type is without digging. The factories should instead depend on a clearly named supplier interface that says what it is. Their behaviour stays as it is: same dependencies, same order, same construction. Readable types matter because these factories are wired by hand and by the component code.

`DataChainApiImpl_Factory` implements `h_2` and holds four raw `h_2` fields: controller, RTP stream, PCM stream and schedulers. Its private constructor and static `create` take them in that order. `get()` pulls each value and casts it, for example `(SchedulerProvider) schedulersProvider.get()`, and probably passes them on to build the `DataChainApiImpl`. The problem is only the interface's name. `h_2` tells a maintainer nothing, and the whole family of sibling factories shares it. So I am replacing the `Ur.h_2` import and every use with `di.core.Supplier`.

The types stay raw. I could move to parameterized types and drop the casts, but every sibling factory and the component wiring use the same raw form. Changing one factory alone would make it inconsistent, and the change would grow well beyond a rename. That leaves a known risk in place. Because the RTP and PCM parameters share one raw type, swapping them still compiles, and since both are qualified stream providers of the same type, the casts in `get()` would not catch it either; the two streams would simply be exchanged. The calibration factory's comment already warns about a similar ordering hazard, so I keep the order of the fields and parameters unchanged.

The same swap has to happen across the sibling factories, for example the RTP stream provider factory, the Bravonix data provider factory and the calibration API factory. In those, the null check via `a_2.y` also becomes `Preconditions.checkNotNullFromProvides`, and the component code that calls `create` probably needs a look. A test should call `create` with stub suppliers and check that `get()` returns an instance built from the controller, RTP, PCM and scheduler values in that order.